Replies are sometimes handled as if they belonged to a different request. The request name that decides how response headers are treated is shared by all requests and read only when the reply arrives, so starting another call in the meantime changes it. The one-time password reply then loses its access token, and the logout and salt checks can also go wrong. Each reply should be handled under the name in force when its own request was made. The session-expiry codes 99995 and 99996 should keep their message, and a missing lowercase "status" header should not break parsing.

Today `requestName` is a public static on `ServerJsonRequest`. Callers set it before building a request, but the header handling in the response parsing reads it only later, when the reply comes back. By then another call may have set it to something else, such as "sub/accSummary". The checks for "verifyAPYOTPFetchDtls" (the salt), "logoutLite" (skipping the session pop-up) and "loginlite/verifyOtp" (the access token into `NSDLApplication.applicantName`) then run against the wrong name. The OTP token in particular gets dropped.

The simplest fix that keeps every caller unchanged is to take a copy of the static when the request is built. An instance field initialised from `requestName` does this, since field initialisers run at construction. The three checks then read the instance field. I'll keep the static as it is, because callers still use it to pass the name in, and I'll update its comment to say each request keeps its own copy. Changing the constructor signature would be cleaner, but it would touch every call site, and that is more than this problem needs.

Two smaller issues come up in the same block. First, `deviceToken` is set from the "Status" header every time, which by the old comment replaces any message set earlier. That probably clobbers the session message for 99995 and 99996, so the assignment should happen only for other codes. Second, `Log.d` is passed `heads.get("status")` directly. When that lowercase header is missing, the value is null, and Android's logger probably rejects a null message. Wrapping it in `String.valueOf` avoids that. The `statusCode` log just before it is left as it is; the existing comment already says a missing statusCode makes this code throw.

The test should set `requestName` to "loginlite/verifyOtp" and build a request. It should then change the static to another name and only after that feed `parseNetworkResponse` a response with statusCode "0", a "Status" header and an "accessToken" header, but no lowercase "status". It should assert that `applicantName` holds the token. This pins down both the per-request name and the null-tolerant log.